When the timestamp panel requests timestamps, it passes the configured proxy type and proxy port into the two integer arguments that the timestamp requester now documents as the lowest and highest TLS version offered over https. Timestamp requests should honour the user's configured TLS version range.

Right now the loop that builds each timestamp response reads getProxyType() and getProxyPort() from the config. It hands them to TimeStampRequester.requestTimeStamp in the two int slots after the TLS session cache. The requester's javadoc still names those parameters connectTimeout and readTimeout. I am redefining them as the minimum and maximum TLS version minor. Whatever the requester does with them, a proxy type and port are the wrong values there. The response read keeps its fixed 30 second socket timeout either way, so these slots carry no timeout meaning.

The fix is to read getTlsMinVersionMinor() and getTlsMaxVersionMinor() from the same config and pass them in. The requester's signature stays as it is. The SignatureModel path that builds a SignedTimeStampRequester has the same proxy-value mistake and needs the same correction. I also need to look at any other caller of these requesters.

The javadoc examples ("1 for TLS 1.1", "3 for TLS 1.2") do not use one consistent mapping. I should check which scheme the config getters actually return before trusting them. I also want to know what the requester does when min is greater than max, or when a value is unset.

A test should pin down that the configured min and max reach the TLS setup unchanged, and that the proxy port no longer appears there.